The login test confirms that signing in stores the session and opens the main screen. It does not check that the stored session is actually used: opening Login again should skip the form and go straight to the main screen. That return-visit behaviour needs test coverage.

Right now the login test builds a Login activity and types the email and password. It checks that the next started activity is UIContainer and that AppSession holds user id 2 with status "user". That shows a session is written. It does not show that the app reads the session back when the user comes back. The real reason to persist a session is that a returning user skips the form, so this test should assert that outcome and not only the write.

I will extend the existing test instead of adding a separate one. The session is already populated there by a real login, so I avoid seeding it by hand, for example with the signIn helper that RulesTest uses. After the first login I will build a second Login activity. I will assert that it is finishing and that its next started activity is UIContainer. I am also renaming the test so its name describes this end-to-end behaviour.